The generated-style navigation argument classes use meaningless local names in their equals and hashCode methods: a boolean called z, and an int called i that holds a field's hash. Anyone reading or reviewing these methods has to work out what each variable means. Rename these locals so their purpose is obvious, and leave the behaviour of equality and hashing exactly as it is.

In BookmarkedQuestionDetailsFragmentArgs, equals starts a boolean z at true and checks the earlier fields. It then sets z from comparing getQuestionsData(), with null on either side handled, and returns z. hashCode keeps an int i at 0, sets it to the questionsData hash when that field is non-null, and returns hashCode * 31 + i. The logic is correct; only the names are opaque. I'll rename z to equal and i to questionsDataHash. That matches the existing comments, which already talk about "hash of questionsData". The sibling classes get the same treatment, using equal in the directions' equals methods and attemptedDataHash in QBankTestFeedbackFragmentArgs.

I'm renaming rather than restructuring, for example into Objects.equals or Objects.hash. A restructure risks changing the hash values and the null handling that the comments document, such as the 29793 example. Nothing else should change. A test should check that equals and hashCode give the same results as before. It should cover null and non-null questionsData, and it should confirm that the hash for all-null ids with position 2 still starts from 29793.